Screen and settings code treats the user's profile as `UserProfile`, while other code (such as the onboarding preview) already works with `ContentNode`. That leaves two names for one thing, so values passed between screens, panels and theme sharing do not line up. Profiles should have one type everywhere so they flow through dashboards, appearance settings and theme import unchanged.

Today this composable lambda handles profiles as `UserProfile` in two places. In the row branch it reads `state.profile` as `UserProfile` to get `speedLimit` for the dial, together with the speed state and `gpsStatus`. In case 5 it casts `this.second` to `UserProfile` before handing it to `AppearancePanel.content`. That branch also binds `UserProfile.Companion` to an otherwise unused local. If the rest of the app now holds profiles as `ContentNode`, that cast is probably where a mismatch would fail at runtime. I will retype both locals, the cast and the companion local to `ContentNode` and its companion type, and leave the logic alone. I prefer one shared type over a conversion layer between the two, because a conversion would have to copy every field that `copy` touches and keep them in step.

The same retyping has to reach every place a profile travels. That means the `ModeDescription` and `ModePanel` signatures, the `ThemeShare` preview built with `copy`, the `DispatchFunction2` copies and the `SelectionContent` constructor. The onboarding companion local also moves off `ContentNodeFactory`. The declared types of `state.profile` and of `AppearancePanel.content` still need a look. Tests should pin down that the dial still gets the profile's speed limit, and that the appearance panel gets the same profile instance for the selected page.